Saving the receipt QR code image from the C2C receive-code screen is unreliable. The whole capture, including reading the QR image view's drawing cache, runs off the main thread, and view work belongs on the UI thread. Saving should read the QR view on the UI thread, keep the short wait and the file write off it, and still give each saved file a distinct timestamped name.

Right now the save-click handler starts a ThreadPool task. Inside it, PermissionUtils.checkWritePermission runs a callback that calls getDialogBitmap() and hands the result to ImageUtils.saveImage. getDialogBitmap begins with ThreadPool.sleep(200) and then enables and builds the drawing cache on mBinding.ivQrCode and reads it. So the sleep and the view access both happen on the worker thread. The existing comment says the worker thread exists because of the sleep, but the drawing-cache calls touch the view and should run on the main thread.

I'll take the sleep out of getDialogBitmap so that the method only reads the view. The callback then sleeps 200 ms on the worker thread, posts to the UI thread with ThreadPool.newUITask to get the bitmap, and starts a new worker task to save it with the same timestamped name. I don't want to run the whole flow on the UI thread, because sleeping there would freeze the screen, and the file write belongs off it too. I still need to check which thread checkWritePermission runs its callback on, since the sleep assumes a background thread. A test should confirm that the drawing cache is read on the main thread, the sleep and the save run off it, and a non-null bitmap reaches saveImage.